Each logging call in the video player fragment and the student reserved-lesson screen uses a log tag defined in that class itself, alongside the tag the base screen classes probably already provide. Having two tags per class is confusing. It also invites drift: a future log line may pick the other tag, and filtering logs by screen then misses entries. Every log line in these two classes should use the single shared tag from the base class. The tag text should stay each class's simple name, so existing log filters keep working.

Today the fragment declares `protected final String tag2 = getClass().getSimpleName()`, and every AppLogger call in it passes `tag2`. That covers the error listener, onCreate, onStart, onResume, the prepared, completion and seek-complete listeners, the reload, pause, play, progress and seek paths, and the toolbar runnable. The reserved-lesson activity does the same with `private static final String TAG2 = StudentMyReserveLessonActivity.class.getSimpleName()`, used in the event reporter, the countdown tick, requestTutor, and the XMPP event subscriber. The "2" suffix reads like a workaround for a name clash with a tag already inherited from BaseFragment and BaseActivity. If so, the subclasses carry two tag identifiers, and only one of them is used.

The fix is to drop the local fields and point every call at the inherited name, `tag` in the fragment and `TAG` in the activity. I still need to open BaseFragment and BaseActivity to confirm that these members exist, that the subclasses can reach them (protected or wider), and how their values are computed. If the base fragment's `tag` is an instance field set from `getClass().getSimpleName()`, it resolves at runtime to the concrete class, so the fragment's output stays "VideoPlayerFragment", the same as `tag2` gave. For the activity, the old value came from the class literal. If BaseActivity's `TAG` is a static constant built from BaseActivity's own class, the log text would silently change to the base name. That would be a regression for anyone filtering by screen, so I have to check this before swapping.

I prefer this over the obvious alternative of keeping the local fields and deleting the base ones. Other subclasses probably rely on the base tag, and one shared definition is the point. Renaming `tag2` to shadow `tag` locally would only hide the field and keep the duplication.

Scoping needs a look. Many calls sit inside anonymous classes: IMediaPlayer listeners, Runnables posted to mHandler, the EventReporter, and the eventSubscriber Object. An unqualified `tag` inside them resolves to the enclosing instance's inherited field, unless the anonymous class's own supertype declares a member with the same name. IMediaPlayer's listener interfaces, Runnable and Object are unlikely to declare a `tag` or `TAG`, but EventReporter and whatever type declares onTick are project types, so I should glance at them to make sure nothing shadows the name. The old `tag2` initializer called `getClass()` at field-init time on the fragment, not on an inner class, so the value does not shift that way either.

Beyond these two classes, I should search the project for any remaining `tag2` or `TAG2` references, including subclasses of the fragment that might read the protected `tag2`. Removing it would break them at compile time, which is at least loud. The message strings stay exactly as they are; only the tag argument changes.

For verification, a compile confirms that the names resolve. A small check should then pin down that the tag each class logs under equals its simple name: "VideoPlayerFragment" for the fragment and "StudentMyReserveLessonActivity" for the activity. Exercising one listener path, such as onError or onPrepared, and one activity path, such as reportEvent, with a capturing logger would confirm that the calls inside anonymous classes emit the expected tag too.